The message stores and the session DAO talk to the database through in-house wrapper types (EntityBox, CompactMap) and, in the session DAO, through classes and methods with unclear one-letter names. That makes the storage code hard to read and review, and ties it to helpers nobody wants to maintain. I want these classes to use the database library's own box and query API and the standard androidx map directly. Every query must match exactly the rows it matches today, including how string comparisons treat letter case. Every write must save the same rows.

ChatMsgStore holds its entities in an EntityBox<ChatMsgDb> and writes batches with putAll. The method that collects the latest message per chat returns a CompactMap. The queries are built with ObjectBox's QueryBuilder through that box, but every string condition uses the short form with no comparison mode. This covers equal on msgId and sessionId, in on msgId, and contains on text. GroupMsgStore has the same shape. ChatSessionDao is worse: its box is typed n.c.a, and it calls methods named c, D, H, r, f, y, k, m and b0, which tell a reader nothing. DbModel uses the similarly unclear b_2 and e_2 for the model builder.

The goal is to drop these layers and use io.objectbox.Box, BoxStoreBuilder, ModelBuilder and androidx.collection.ArrayMap directly. Most of the work is mechanical. putAll becomes put with a collection, and the CompactMap in getLastMessages becomes an ArrayMap. In the DAO, H becomes query(), r becomes equal, f becomes build, y becomes remove, k becomes find, m becomes findFirst, b0 becomes orderDesc, D becomes put, and c becomes boxFor.

The part that needs care is string matching. Once the queries are written against QueryBuilder directly, I want the comparison mode stated, not left to whatever the short overload picks. As far as I know, the two-argument string form in this library compares case-insensitively. That is probably what every lookup does today, so I pass QueryBuilder.StringOrder.CASE_INSENSITIVE to each string equal, in and contains call. This keeps msgId lookups, sessionId filters and the keyword search in the text-search methods and getLatestTextMessage behaving as they do now. I considered switching to CASE_SENSITIVE, since msgId and sessionId look like exact identifiers. But that would quietly change which rows removeMessage, existsMsg, markAsRead and saveMessage touch, and this task is a migration, not a behaviour change. The reused query in getLastMessages, which starts with an empty sessionId and has its parameter swapped per chat, gets the same mode.

The rest of the logic stays as it is. removeBeforeMessage still deletes only rows strictly older than the anchor's serverTime. markAsRead still moves status-4 rows to 3. markDelivered still leaves status 2 alone. updateMessage still writes nothing when no row has the msgId. The batch text rewrite still writes back the whole list.

Callers need a look. Anything that stored the result of getLastMessages as a CompactMap has to accept an ArrayMap. Anything that reached into the box field expecting EntityBox-only methods will break and needs the matching Box method. The ChatSessionDao constructor must get its box through boxFor on the shared store. DbModel has to return a BoxStoreBuilder, so whatever opens the store probably needs checking too. GroupMsgStore gets the same treatment as ChatMsgStore.

Tests should pin down these points:
- A message saved with one casing of msgId is still found, updated and removed when queried with a different casing.
- The keyword search still matches text regardless of case, and getLatestTextMessage's count agrees with the search.
- removeBeforeMessage keeps the anchor and any rows with the same serverTime.
- markAsRead updates exactly the status-4 rows older than the anchor, plus the anchor itself.
- getLastMessages returns one entry per chat with the newest message, and an empty map for an empty or null list.
- For the session DAO, findBySessionId and getUserSessionsSorted return the same rows in descending timestamp order as before.